The exam-choice page builds its nested category grids through a RecyclerView setup helper whose name no longer matches the app's shared extension set. The project should compile again, and each category's subjects should still wrap in left-aligned rows and respond to taps.

Right now `FlowAdapter` builds a fresh `FlexboxLayoutManager` each time it binds a category, set to `FlexDirection.ROW` and `JustifyContent.FLEX_START`. It attaches that manager and `flexBoxAdapter` to the inner `R.id.flex` RecyclerView through `setupRecycler`, then fills the inner list with `setList(item.data)` and wires the child click callback. `ChoiceProjectFragment`, which hosts this adapter, is moving to the `init` and `initClose` helpers from the same ext package, to `binding` and `mViewModel`, and to the `createObserver` and `lazyLoadData` hooks. So the extension that binds a layout manager and an adapter is `init`, and `setupRecycler` probably no longer resolves. I could keep a `setupRecycler` alias, but that leaves two names for one helper. Calling `init` directly with the same two positional arguments keeps the adapter consistent with the fragment.

Layout direction, justification, list filling and the callback order (category id, then the child's id and title) stay the same. It still needs a look whether anything else in the project calls `setupRecycler`.

The account test registers, chooses a project and then checks the home page. It should confirm that tapping a subject in a category grid passes the right group id, subject id and title onward.